A native ad preference whose stored style is not a recognised style name, for example "LARGE", should still show the full ad. Today the row fails instead of falling back, even though an unknown style is supposed to mean the full ad. Both the framework preference and the compat preference need to behave this way, and tests should hold that behaviour in place.

In both NativeAdPreference and NativeAdPreferenceCompat, the style is read from the shared preferences inside a try block. If parsing fails, the catch falls back to obtaining an AdStyle.FULL ad. But the DebugLog.verbose line right after it calls NativeAdLoader.AdStyle.valueOf on the same stored string, and that call sits outside the catch. So a name like "LARGE" is handled once, then throws an IllegalArgumentException from the log line. The argument is built before verbose is called, so this probably happens whatever the log level is. I could wrap the log in its own try, or log the resolved adView's style. Logging the raw stored string is simpler, though. The log only needs to record what the key holds, and there is then nothing left to parse outside the guarded block. I'm making the same one-line fix in both classes.

For the test, I'm turning the framework setup in theFrameworkPreferenceShowsTheStyleNamedInItsPreference into a frameworkRow(style) helper that returns the row's first child. The existing test then becomes a short check of "FULL". The new test stores "LARGE" and uses frameworkRow and the existing showRow helper for the compat row. It asserts that each view has both R.id.banner and R.id.description, which pins down that the fallback is the full layout and that nothing throws.